The reader test base reads the activity's package-private fields through a hand-written reflection helper. It needs an unchecked-cast suppression and declares `throws Exception`, so every test calling `field` must declare or handle it. It should read fields as simply as the other test bases do.

Right now `field(String name)` in ReaderTestBase looks up the declared field on ReadingActivity and calls `setAccessible`. It returns the value with an unchecked cast, and it propagates a checked `Exception`. That forces `@SuppressWarnings("unchecked")` here and a `throws` clause on every caller. The sibling test bases are being moved to Robolectric's `ReflectionHelpers.getField`, which one of them already imports. Using it here keeps all three consistent and drops the boilerplate. I prefer it to wrapping the exception in an AssertionError by hand, as another base did, because the helper already converts reflection failures into unchecked exceptions and infers the generic return type.

One small difference: the helper resolves the field on the instance's runtime class and probably walks superclasses, rather than only on ReadingActivity's own declarations. For fields declared on the activity that gives the same result. Callers that declared `throws Exception` only for this method can drop it later. Existing tests using `field` should keep passing unchanged.